The download screens sometimes fail to show their empty state. When there is no finished download at all, the completed-downloads list should show the empty view, but today it stays hidden. Likewise, when the in-progress download list is refreshed with nothing in it, the empty view should be visible, and it should stay visible on a second refresh with an empty list. Users otherwise see a blank page with no hint that nothing is there. This should be covered by tests so it does not come back.

In `DownloadCompleteViewModel.loadVideos`, `showEmpty` is set to false before the books are filtered. The comment there says it stays hidden even if no book is complete, and nothing later turns it back on. I will keep the early hide and set `showEmpty` at the end of the method from whether `items` ended up empty. I prefer this to dropping the early `set(false)`, because the flag then always matches what the list actually holds after a load, not a leftover value from an earlier call.

For `DownloadVideoViewModel.updateDownloadList`, the case I care about is being called twice in a row with an empty list. The first call should show the empty state, and the second must not lose it. I still need to look at how that method sets `emptyVisible`, since it is probably tied to a change in the list rather than to whether the list is empty. The fix belongs there, so the flag comes straight from the list being empty on every call. I also want to check how it treats the null second argument, since the test passes null.

The tests build both view models directly, without any UI. `DownloadVideoViewModel` gets `AppApplication.getInstance()`, `ApiFactory.create()`, a fresh `CompositeDisposable` and null. `DownloadCompleteViewModel` gets the application and `ApiFactory.create()`. One test calls `updateDownloadList` twice with empty lists and asserts that `emptyVisible` is true. The other calls `loadVideos` with an empty list and asserts that `showEmpty` is true. Between them they need the `ArrayList`, `CompositeDisposable` and view-model imports in the test class.